The view pager's window-insets listener, and the insets types it takes and returns, go by terse names such as c.z.a.b_2 and c.i.j.x. That makes the library test hard to read and hard to keep up to date. The listener and the insets types should go by clear, descriptive names, and the test should use them, with behaviour unchanged.

Today the test builds a pager with children and calls c.z.a.b_2.a(pager, new c.i.j.x(in)), where in carries system-window insets of 10, 20, 30, 40. It checks the result against 5, 8, 30, 40 and checks that a consumed insets object comes back with f() true. The listener first applies insets to the view. If the result reports f(), it returns at once. Otherwise it dispatches to each child and keeps the minimum per side. None of this logic is at fault; the problem is only the names. I am moving the class into androidx.viewpager.widget as ViewPagerInsetsListener, implementing OnApplyWindowInsetsListener with onApplyWindowInsets, and using WindowInsetsCompat and ViewCompat in place of x, j_2 and q.

In the test, that means importing WindowInsetsCompat and ViewPagerInsetsListener and swapping the constructor and method names. The accessors b(), d(), c(), a() and f() on the insets object keep their current names, so the assertions stay as they are. The test should still pin down the per-side minimum result and the early return on consumed insets. Any other callers of b_2 probably need the same rename, and that still needs a look.